The rule-file checker has two spots that are harder to read than they need to be. Parsed YAML rules are cast to a type they probably already have before conversion, and the check for an accepted rule-file suffix uses a double negation. I want both expressed plainly, with exactly the same behaviour, so the file-name and parsing logic is easier to follow and review.

When `RuleFileChecker` parses a rule file, it passes each rule from `YamlRuleParser.parseRules` into `toIdeaRule` with an explicit `(YamlBasedRule)` cast. If `parseRules` already yields that type, the cast is noise, so I'll drop it and let the compiler confirm that `toIdeaRule(rule)` still resolves. In `getRuleYamlLanguageCode`, the condition `!Arrays.stream(RULE_FILE_SUFFIXES).noneMatch(...)` means "some suffix matches." Writing it as `anyMatch` says the same thing directly. The two forms agree even for an empty suffix array, where both give false, so no file name changes outcome. The rest of the method stays as it is: the prefix check, the substring after `RULE_FILE_PREFIX`, `StringUtil.getPackageName`, and the null for an empty candidate.

A test should pin `getRuleYamlLanguageCode` before and after. Per the method's own comment, `.grazie.en.yml` gives `en` and `.grazie.yaml` gives null. A name without the prefix, or without an accepted suffix, should also give null. Parsing a small rule file should still produce the same rules.

Alongside this, `YamlRuleWrapper` looks up whole-file matches by `text` instead of `content.toString()`. I still need to check that `text` is the same string that `checkFile` uses as its map key, so lookups keep hitting.